The language selector views and other screens build their event streams on relay and resource classes with unclear, hard-to-read names (`c_2`, `ph.R`). These should be the standard, recognisable relay type and the app's own resource class, so the code is easier to read and maintain and behaves the same.

Today `LanguageSelectorAppLaunchView` keeps its `languagesRelay` as a `c_2<Unit>` created with `c_2.a()`, and it takes resources from `ph.R`. Neither name says what it is. `c_2` is used the way a publish relay is used: other classes call `hide()` on it to get an `Observable`, and `ConfirmationModalPresenter` takes only the first value. So I'll declare it as `PublishRelay<Unit>` from rxrelay2 and build it with `PublishRelay.create()`. I'll also import `R` from `com.zalrilix.presidio.freight`. I'm keeping the field name and how it is used, so the view's binding logic stays the same.

The same swap is needed wherever `c_2` appears: the settings view, `ScrollStateObserver`, `USnapCameraPreviewV2MaskView`, `JobsFilterPillInteractor`, the presenters, `DedicatedLaneActionView`, `GiftingRedemptionView`, `SelectableItem`, `ConfirmationModalPlugin`, and the `FilterMenuScope` factory methods. Where a field is typed as `d_2`, I keep that type and only change how the relay is built. That assignment probably works because `d_2` is a relay supertype, but I should confirm it compiles. I also need to check that every resource ID this view uses exists in the freight `R`. A test should show that a subscriber gets one event per emission and, because a publish relay does not replay, that a subscriber who joins after an emission gets nothing.